The main screen's activity code has accumulated compiler warnings and hard-to-read spots. It casts `findViewById` results that Kotlin can already infer, and it puts `!!` on a local value that can never be null. The announcement dialog's jump handling refers to its jump configuration through a one-letter name, `s`. `getRandom` hides a simple range calculation behind offsetting constants, and `getDip` stores a value only to return it on the next line. I want this cleaned up so it reads clearly and compiles without these warnings. Runtime behaviour must stay exactly the same, because these screens are live.

In `initialize`, `fab`, `linear1` and `tablayout1` are assigned from `findViewById` with explicit casts to `FloatingActionButton?`, `LinearLayout?` and `TabLayout?`. `findViewById` is generic, so Kotlin can infer the view type from the property being assigned. I still need to confirm that these properties are declared with those nullable view types. If they are, dropping the casts is purely cosmetic and clears the "no cast needed" warnings. At runtime nothing changes: a wrong view type would fail either way, and a missing id still gives null. `fab!!` right after the assignment keeps its current behaviour.

Further down, `val animator = tabBubbleAnimator!!` already has a non-null type, so each `animator!!` before `addTabItem` and `setUnselectedColorId` is redundant and draws a warning. I will call those methods directly. I will leave the `!!` on `tabBubbleAnimator` itself alone, both at `highLightTab(0)` and in `addOnPageChangeListener`, because that is a nullable property. Changing how it is accessed goes beyond this cleanup.

In the `PromptDialog` click handler, `s` holds the jump configuration from `bean!!.get公告配置()!!.get跳转配置()`. It is used in every branch: the nested `when` on `get方式()`, the browser intent extra, the action intent's data URI, and the three later branches that build `Uri.parse(...)` from `get参数()`. A one-letter name makes those branches hard to follow, so I will rename it `jumpConfig` throughout. The `!!` stays on the first use, in `when (jumpConfig!!.get类型()!!)`. Later uses rely on Kotlin's smart cast, exactly as `s` did, so the null checks do not change. The string selectors passed to the `when` branches stay as they are, and I will not try to interpret them.

`getRandom` currently returns `lower - (0 - random.nextInt(upper + 6 - lower - 6 + 1))`. The `+ 6 … - 6` cancels out, and subtracting a negation is addition, so this is `lower + random.nextInt(upper - lower + 1)`. I will write it that way. I checked the edge cases. Kotlin `Int` arithmetic wraps, so the rearranged bound is the same value even when `upper` is near `Int.MAX_VALUE`. When `upper < lower`, the bound is zero or negative and `nextInt` throws, the same as before. When `upper == lower`, the bound is 1 and the result is `lower`. The range stays inclusive on both ends.

`getDip` assigns the result of `TypedValue.applyDimension` to `px` and returns it on the next line. Returning the call directly is equivalent. Both helpers keep their `@Deprecated` annotations and signatures, so any callers are unaffected.

Nearby files have the same kind of cleanup. The pager adapter has its own redundant `findViewById` casts and loosely named locals, and an `applyTransformation` parameter is misleadingly named after the field it writes. Their arithmetic simplifications also need to keep the same values. No build flag or public API changes. A test should pin down that `getRandom(lower, upper)` only ever returns values in `[lower, upper]` and returns `lower` when the bounds are equal, and that `getDip` matches `applyDimension` for a few inputs. Beyond that, I will check manually that each jump branch in the announcement dialog still launches the same intent.